This fragment does not line up with the networking and refresh libraries the project actually builds against. It imports RefreshLayout, HttpRequest and the error-callback call type from packages that do not fit those libraries. It also asks the request for a call through a method the request type does not offer. The fragment should compile against the real pull-to-refresh API and the OkHttp-based request helper, so that its list and load-more requests work again. The other screens are being aligned the same way.

Right now XjFourFragment imports RefreshLayout from a bare refresh package, HttpRequest from http, and HttpCall from network. In both getList and getMoreList it calls request.call().enqueue(...) with a StringCallback whose onError takes an HttpCall. The same kind of mismatch runs through the sibling screens. XjOneFragment uses getCall() and call.HttpCall. WallpaperTwoActivity uses builder/callbacks/transport packages and addParam. MusicListFragment has the same issues. So the fix is to point everything at the real library surface, not to add shims. That means the SmartRefreshLayout API type, request.HttpRequest, and okhttp3.Call as the first parameter of onError. The request is turned into an executable call through build(), which is the name WallpaperTwoActivity already uses on its request object.

I considered leaving a local HttpCall alias or wrapper. That would just carry on the mismatch, because StringCallback's onError override has to match the library's signature or the @Override fails. Nothing in the request logic changes. The URL assembly with stringDecrypt, the finishRefresh(false) and finishLoadMore(false) error handling, and the nested stringDecrypt inside the load-more callback all stay as they are. The main check is that this file and the listed siblings compile. Beyond that, a failed request should still end the refresh or load-more state on srl. The remaining files that still use the old names need the same treatment, and I still need to find them.